Calls to CyvaliaGUI.infoBox pass bare numbers (0, 1, 2) to choose the kind of dialog. Whether a box reports an error, gives information or asks a yes/no question is only visible if you remember what each number means. That makes call sites hard to review. It is also easy to pick the wrong kind, and the code in this editor and the other modules reads badly. Every call should state its dialog kind by a readable name that callers use directly, with unchanged behaviour: same dialogs, same messages, same yes/no results.

In this editor class, infoBox is called with raw integers. Error paths use 0: a NullPointerException when no TA project is available, and the parse, I/O and internal errors while writing Kronos code. The plain "The editor is empty !!!" notice uses 1. The yes/no questions use 2, and their boolean result decides what happens next. Those questions are whether to create a new MAS Panel, whether to replace editor content with the TA project, and whether to replace the project with the Kronos code. A reader cannot tell from the call what a bare 2 means.

I want named constants on CyvaliaGUI: BOX_ERROR, BOX_INFO and BOX_ASK. Every call site should use them. I am keeping the int parameter and adding constants rather than switching to an enum or splitting infoBox into separate methods. That way the method signature and every caller's return handling stay exactly as they are, and the change is mechanical and low-risk across many modules. The constants' values must match the current 0, 1 and 2 so nothing changes at runtime. That needs checking in CyvaliaGUI itself when I add them.

The same sweep has to reach the other callers: PNAZEditor, AZEditor, XMLCDCGenerator, HTTPClient, Project, Player and TA_Tools. In TA_Tools I also replace the magic 1112 in getType with the PLUGIN name, which probably already exists on Module and should be confirmed. I keep each call's current kind, even where it looks odd. TA_Tools, for example, reports save errors with the info kind, and I leave that as it is. A grep for infoBox followed by a digit should come back empty afterwards. A test should pin down that BOX_ERROR, BOX_INFO and BOX_ASK equal 0, 1 and 2, and that an ask box still returns the user's choice.